Saving a favorite driver fails or stores garbled text when the alias or comment contains characters like &, ?, = or #. Only spaces survive in the request URL today. The full alias and comment should reach the server exactly as the user typed them.

In the adapter that builds the favorite-driver request, the token is passed through Uri.encode, but "cmnt" and "alias" go into params raw. JsonParamsToString.convertToString then joins the pairs with "&". The code replaces the first "&" with "?" and turns spaces into "%20". That means an alias like "Tom & Jerry", or a comment with "=" or "#", breaks the query string. The server then sees a cut-off value or an extra bogus parameter. Encoding the spaces alone only hides the problem for the common case.

The fix is to encode each value with Uri.encode as it goes in, the same way the token already is. Encoding the whole joined string would be wrong because it would also escape the "&" and "=" that separate the parameters. Uri.encode already turns spaces into %20, so the later space replace becomes a no-op. I'll keep it, but the comment above it needs rewording so it no longer claims it handles spaces. Two edge cases: comments are skipped when empty, and alias is always sent. The other places that build URLs probably need the same review.

A test should check that an alias with "&", "=", non-ASCII and spaces comes through as a single correctly percent-encoded "alias" value.